The thumbnail-loading thread no longer fits the file-opening class it works for. Its owner type is wrong, and its first step runs a timestamp formatter on the file size where it should check for enough free space. Thumbnail fetches should fail cleanly when storage is short.

`LoadThumbnailThread` keeps its owner as a `FileOpenHelper`. It reads `fileInfo`, `errorCode`, `handler` and `resultTask` from that owner, but `FileOpener` is the class that actually holds those fields. Its `run` method sets `errorCode` from `CommonUtils.getFormattedNow(owner.fileInfo.getSize())`. Elsewhere in `FileOpener`, `getFormattedNow` is called with a date pattern such as "yyyyMMddHH", so passing a byte size to it makes no sense. A nonzero `errorCode` is meant to post `resultTask` and stop before any work starts, so this call should be a storage check on the file's size.

I'll type the owner and the constructor parameter as `FileOpener` and use the free-space check `CommonUtils.checkFreeSpace`. `DownloadPageThread` has the same guard and needs the same fix. `LoadListThread`, `UpdateShareInfoThread` and `CheckFolderStatusThread` get the same owner retyping. A test should confirm two things. When there is too little space, `errorCode` is nonzero and only `resultTask` is posted. When there is enough space, the thread goes on to fetch the thumbnail.